The KDoc comments on our Robolectric tests begin with labels such as Job "inline video", Job "device id" or Jobs "…" (older). These refer to some outside list of jobs, not to anything in the code, so a reader who lacks that list cannot make sense of them. The comments should simply describe the behaviour each test covers, without the job labels, so that they read on their own.

Right now the class comment on MCDPGVideoEmbedTest opens with Jobs "inline video" and "fullscreen video". Three test comments open the same way, with Job "keep screen on and play count", Job "picture-in-picture" and Job "device id". In each case the actual description comes after a colon. The other test files share the convention, some with an "(older)" marker, such as the video player API, podcast embeds, React Native view manager, ad player and crash reporting tests. These labels mean nothing inside the codebase. I don't want to rename or regroup the tests. I just want to drop each label prefix and keep the description after it, capitalising its first word.

The description text stays as it is. That includes the quoted "broadcast_control", which is a real broadcast action and not a label, so it has to stay. When a prefix names several jobs, as in the podcast and React Native comments, I reword it into plain nouns only where the rest of the sentence would otherwise not make sense. No test behaviour changes, so no new test is needed. The test classes still compile and run exactly as before. Any other test files I haven't touched yet probably follow the same convention, and I still need to check them for leftover labels.